Dialog ids across the app are bare integer literals, such as 1184 for the map-provider picker. The same number has to be repeated by hand wherever a dialog is shown, dismissed or created. The ids should live in one shared, named place, so they cannot drift apart or clash.

In TeampelChatActivity, onCreateDialog switches on id and builds a dialog only for 1184, the map provider selection dialog from TeampelMapService. TeampelMapProviderSelectDialog shows and removes that same dialog with its own 1184 literals, and a comment there already warns that the ids must match. Nothing ties these numbers together. Changing one copy, or giving an unrelated dialog 1184, would quietly break dialog creation or dismissal. Task dialogs, SIP dialogs and error alerts have the same problem with their own literals.

I am moving every id into a single shared holder, GDialogIds, and referring to each by name. A local constant per class would still leave the show, remove and create sites unconnected. The names have to be compile-time constants so they still work as case labels. Each constant must keep its old numeric value, which means behaviour does not change. A test should check that showing and then dismissing the map provider dialog still creates and removes it through the same id. It should also check that the listed ids stay distinct.